Opening the team screens, such as create team, set admins and team setup, can crash because of how they get the broadcast manager. After a team's description, avatar or members change, the team list and the team info screen do not refresh. Both should stay current.

In CreateGroupActivity, the localBroadcastManager field is set at construction with LocalBroadcastManager.getInstance(this). That runs before the activity has a base context. If no other caller has created the singleton yet, getInstance asks this half-built activity for its application context, which probably fails. SetAdminActivity and GroupSetupActivity do the same. Their fields move the call into onCreate. Here, nothing else in the file uses the class once the field goes, so the import can go too. The comment about sending "action.Group.Refresh" does not hold, and I should check whether create still needs to announce itself some other way.

On the receiving side, GroupsInfoActivity should also register "action.Group.Refresh" and reload both the members and the info. GroupsFragment should treat "action.Group.RefreshAbout" like a rename. A test should open these screens with the singleton fresh and end them afterwards, so that no receiver carries over into the next test.